The created-code history can't be exercised or driven properly because CreateModel gives outside code no way to read its id, title, type, data, creation time or favourite flag, nor to set the id or toggle favourite. History screens and a test over stored records need that access. The QR image file name should also be built with the current string-joining helper in TextLogUtils.

Right now CreateModel has a constructor taking title, type, data and a creation time. It is Parcelable, and it builds the QR image file under a QRCODE folder using TextLogUtils.concat. Beyond that, nothing outside the class can reach its fields. The history adapters and a new history test need to create records, give them a known id, read titles back from the adapter's list, and flip favourites. So I need public getters for createTime, data, id, title and type, plus isFavorite, setFavorite and setId. I'm also adding realmGet$/realmSet$-style accessors for the fields the Realm side touches, matching the naming QRModel already uses. I'm not sure why those names are used here, so I'm keeping them exactly alongside the plain ones. Unlike QRModel, whose getters delegate to its realmGet$ methods, these read the fields directly, which is consistent with how this class is written today. Whether managed copies behave correctly through direct field access is worth a look.

The file-name line has to call TextLogUtils.concatStrings, probably because the helper now goes by that name. The result should still be nameQr followed by ".png", and the mkdirs printout stays as it is. QRModel and QREvent get matching accessors at the same time. A test should store CreateModel records with set ids and creation times, close the Realm, open the history screen, and check the listed titles and their order. It should also check that a favourite toggle and a delete are persisted.